When this list adapter has no profile header, the footer row is not shown as a footer. It gets an ordinary item view that stays empty. Also, when a refresh clears the list and the new data is null, the screen keeps showing the old rows. The footer should render correctly with or without a header, and a refresh should always update the display.

In getItemViewType the footer check compares position with list.size + 1. That only holds when profileEntity is present and shifts everything down by one. With no header, the footer sits at list.size. That position falls through to the item branch. onBindViewHolder then gets newPos equal to list.size, fails the newPos < list.size guard, and leaves a blank item holder where the footer belongs. I'm making the footer position depend on whether profileEntity is null, matching the header offset that onBindViewHolder already applies. I'm keeping the bind guard as a safety net and shortening its comment, since a footer no longer lands there.

In updateItems, a pending refresh clears this.list but issues no notify. When the incoming list is null, the RecyclerView still shows the old rows while the data is empty. I'll call notifyDataSetChanged right after clearing. That keeps the return value, true only for the call that consumes a pending refresh, unchanged. Tests should cover the footer view type at list.size without a header and at list.size + 1 with one, plus a null-list refresh leading to a notify.